The Robolectric job tests leak state into the tests that run after them. Screens a test opens stay alive and subscribed to the process-wide EventBus, and their pending requests can land in a later test's server. That makes results depend on test order. Each test should start clean and finish clean.

Today each test class's @After only calls Jobs.resetClickDebounce(). That turns ButterKnife's static click flag back on, but the activities a test built with Robolectric are never paused or destroyed. They remain registered on EventBus's static default instance, and any request they still have in flight can reach the stub server a later test starts, which skews checks like sent(). In MemberJobsTest the memberCentreTab test builds MainActivity directly rather than through open(), so it too must be tracked.

I plan to have Jobs record every controller it creates and give it one cleanUp() entry point. That method pauses, stops and destroys each recorded controller and ignores a RuntimeException from any single teardown, then resets the debounce flag. It also clears EventBus's defaultInstance by reflection so stale subscribers drop away. I will run cleanUp() at start as well, which guards against leftovers from classes that skip it.

Each test class's @After becomes leaveNoState() calling Jobs.cleanUp(). The direct buildActivity call in memberCentreTab gets wrapped with opened(). Tests should still pass in any order.